The study-centre screen no longer fits the web view fragment's listener: the fragment now reports navigation events (going back to the home page, moving into the lesson list) rather than "show/hide nav" requests, and this activity still implements the old callbacks. Its fragment setup is also hard to read. It should build against the updated listener and keep toggling the study-centre nav view the same way.

Right now YHStudyCenterActivity implements YHWebviewFragment.YHWebviewFragmentListener through showNavView and hideNavView, which set nav_study_center_view to VISIBLE and GONE. MainActivity is moving from onShowBars/onHideBars to onBackToHome and onPushToLessonList, so the listener contract probably now names what happened in the web page rather than what the host should do. I rename the two overrides here the same way: onBackToHome maps to VISIBLE, onPushToLessonList maps to GONE. That keeps the old mapping, since going back home is where the nav view belonged and entering a lesson list is where it was hidden. Keeping the old names as extra methods makes no sense because nothing would call them. The class comment needs the new names too.

The fragment setup in onCreate uses calls whose meaning is unclear: a transaction type named i, obtained from v().a(), then b(...) and e(). Matching MainActivity, which now uses getSupportFragmentManager, beginTransaction, add and show, I write it as getSupportFragmentManager().beginTransaction(), add into study_Center_webview with YHWebviewFragment.newInstance and the fixed learning URL, then commit(). The behaviour should be the same one add and commit. A test should launch the activity, check that the fragment sits in study_Center_webview with that URL, and check that each callback sets the nav view's visibility as described.